When the download list recomposes an item, it calls the old DownloadItem composable and hands it an AppUtils object. That no longer matches how download entries are modelled or drawn. On recomposition, a list entry should be redrawn by the same media-list item composable that draws it the first time, and it should get the download display model. Without that, recomposed entries may fail to build or look different from their first render.

ScaffoldComposable is the Function2 restart lambda for a list item. It stores the modifier, the item, the select, click, long-click and checked-change callbacks, the checked and selectionMode flags, and the changed and defaults masks. In invoke it forces bit 0 of changed, passes that through l0.r_2.J, and calls DownloadScreensKt.DownloadItem with an item typed as AppUtils. The item composable now takes a DownloadDisplayItem and is called MediaListItem. That leaves this lambda stale in two places: the item type it stores and the function it re-invokes. A restart lambda has to call the very composable that created it, with identical arguments, or recomposition breaks.

The fix is narrow. I change the item field, the constructor parameter and the local in invoke to DownloadDisplayItem, and switch the call to MediaListItem. The argument order, the changed-flag handling and the pass-through of defaults stay exactly as they are, because they have to match the composable's parameter layout. I also need to check that MediaListItem really takes parameters in this order, and that whatever constructs ScaffoldComposable (probably MediaListItem's own restart scope) now passes a DownloadDisplayItem. A test should recompose an item and confirm that it renders through MediaListItem with the same item, callbacks and flags, and with the forced bit 0 in the changed mask.